The resource monitor that SDK init starts is supposed to feed CPU and memory figures into the live-stream heartbeat. Nothing checks that this path works end to end, and on some systems sampling probably fails outright. The cause is that the whole tail of /proc/self/stat gets parsed, and later fields there can hold values too large for a long. When that happens the heartbeat goes out without real memory usage or total. The monitor should keep sampling on such systems, and a test should prove that after init the heartbeat carries the device's memory usage and total.

Right now `sample()` in `ResourceMonitorService` calls `readNumbers` twice. The first call reads /proc/stat from field 1 and the second reads /proc/self/stat from field 13. In both cases `readNumbers` parses every remaining field of the first line with `Long.parseLong`. For /proc/stat that is harmless. For /proc/self/stat, though, `sample()` only needs two values, the process's user and system jiffies, and it only checks `self.length < 2`. Parsing everything after them means one oversized field, such as an unlimited resource limit printed as an unsigned 64-bit maximum, would throw inside the loop. I still need to look at how the catch in `readNumbers` handles that. It most likely returns an empty array, and then `sample()` returns early and records nothing.

The smallest honest fix is to give `readNumbers` a count and stop parsing after that many numbers. The array becomes `Math.max(0, Math.min(count, fields.length - from))` long. The /proc/self/stat call passes 2, which is exactly what the length check and the CPU arithmetic use. The /proc/stat call passes `Integer.MAX_VALUE` so its behaviour stays as it is. I also considered making the parse tolerant by catching per field or using `Long.parseUnsignedLong`. Both would still do work nobody needs and would hide whatever is wrong in fields we ignore anyway, so capping the count is cleaner. The comment on `readNumbers` should say "at most count numbers" so the contract is clear.

Edge cases: `count` never goes negative, and the `Math.max(0, …)` guard still handles a short line. The branch that cuts at the last ')' and lowers `from` by 2 happens before the cap, so the cap counts from the adjusted position and that is correct.

For the test, I want to exercise the real wiring, not call `sample()` directly. I set the shadow `ActivityManager` memory info to 4096 MB total and 1024 MB available, then destroy and re-init `EVSdk`. Next I clear `QualityMonitor`, pull the service intent that init started from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`, and build and start the service through a Robolectric `ServiceController`. I await `getQualityStatistics().getMemTotal() > 0` and then destroy the service so it stops sampling. After that, `addLiveStatistics` with a unique rtmp url and an all-zero `StreamerStatistics` should produce a report at the stub server. The test pins down memused as "75.0" and memtotal as "4096". Those are the percentage used and the total in MB, which confirms the units and the formula that reach the wire.

The existing `find` helper only matches on "action". Heartbeat reports are easier to tell apart by their "url", so I generalise it to take a key and a value, and I update the interface-request test to pass "action" explicitly. Making the url unique with `System.nanoTime()` keeps earlier reports from matching.

One risk is that Robolectric's view of /proc can differ from a device's. The test depends on memory figures from the shadowed `ActivityManager`, and `sample()` probably records memory somewhere near the /proc reads. I should check the order inside `sample()`. If the memory write comes after the early return, the cap is exactly what lets this test pass on a host whose /proc/self/stat carries huge fields, and that is the behaviour I want covered.